The filter page lets users open a category and clear one category's picks, but FilterViewModel has no way to handle either action. I want tapping a category to open it, or close it if already open, and clearing one check-list category to update the selection state and count as a change.

Right now FilterViewModel keeps its MutableStateFlow and its Counter private, and nothing in it reacts to a category tap or to a per-category clear. The reworked composables hand these events up through onCategoryClick(index) and onClearSelectedFiltersClick(category), so the view model needs entry points for both. For the tap I update selectedCategoryIndex inside uiStateFlow.update, toggling it to -1 when the same index is tapped again. Doing it as an atomic update rather than reading currentState avoids working from a stale copy. For the clear I let the CheckList category clear itself through the shared changesTracker, so it is counted like other edits, and then call refreshHasSelections so the "has selections" flag stays right.

I widen uiStateFlow and changesTracker to internal. Tests can then seed state and check the tracker without going through the full search flow. Tests should check that tapping index 2 twice goes 2 and then -1, that tapping a different index switches straight to it, and that clearing a category empties its selections, bumps the counter, and updates the selection flag.